Across the app, drawables and strings are fetched through oddly named AppUtils helpers, getDrawable2 and getString2. The "2" suffix says nothing about how they differ from a plain lookup, so readers stop to wonder whether there is a special variant. Every call site, including the toggle handling in EverydayTimeAdapter, should use the ordinary AppUtils.getDrawable and AppUtils.getString names. Screens must look and behave exactly as before: the same mipmap resources, the same tinting with colorPagerText or colorTheme, and the same toast messages. The goal is that the helper API reads plainly and consistently everywhere.

In EverydayTimeAdapter the per-row ToggleButton is styled in two places, and each has an on and off branch. One is the OnCheckedChangeListener, which reads the position from the button's tag. The other sets the initial state from the stored "statu" value. When checked, the background is R.mipmap.colose2 and the button drawable is R.mipmap.colose1. When unchecked, the background is R.mipmap.open1 and the button is R.mipmap.open, tinted through AppUtils.tintDrawable with R.attr.colorPagerText. Every one of these lookups goes through AppUtils.getDrawable2. Nothing is broken functionally; the problem is only the naming.

I'm renaming the call sites to AppUtils.getDrawable, and getString2 to AppUtils.getString where it appears elsewhere, such as in the TestDetailActivity toasts. I'm not adding a wrapper or keeping both names alive. A project-wide switch leaves a single obvious name. I still need to confirm in AppUtils that getDrawable and getString exist with the same Context-free signature and the same behavior, and don't go through a different resource path. If they are new names, the old ones should be renamed rather than duplicated. The deprecated setBackgroundDrawable calls stay as they are, because touching them would widen the change.

This only holds if the replacement returns a fresh or mutated Drawable just like the old helper. tintDrawable is applied to it and then assigned to many recycled rows. If the new helper returned a shared constant state that tinting mutates, the tint could leak into the untinted colose drawables or into other screens. That should be checked in AppUtils. The toggle logic itself, the checkedState strings "1" and "0", the time parsing, and the setChecked calls stay the same.

Many other files depend on the old names: Activity_InputInfo, NoticeAdapter, Activity_Login, TestDetailActivity, WrongExerciseAdapter and others. Every reference has to move together, or the build fails if the old methods are removed. A compile plus a grep for getDrawable2 and getString2 should come back empty. A test should pin down that a row with statu "1" shows the colose2 background and a checked button. It should also check that a "0" row shows open1 with the tinted open button, and that toggling swaps between them.